The study tab starts the course detail screen by passing the course JSON under the raw string "courseDataJsonString". It does this in two places, once for a tapped banner and once for a course item. Because the key is spelled by hand each time, a typo or rename on either side would quietly leave the detail page with no data. The launch code should point to one shared definition of the key that the detail screen owns. A few small tidy-ups nearby are welcome too.

Right now TabStudyFragment builds an Intent for CourseDetailActivity in two places, the banner click and the course item click. Both call putExtra with the literal "courseDataJsonString". The comment there says the banner reuses the same key so the detail page reads banner.params exactly as it reads course JSON. That only holds while every copy of the string matches. I want the key to live on CourseDetailActivity as a companion constant, and I want both call sites here to use it. The value has to stay "courseDataJsonString" so the existing read still works. The activity's read side probably needs to switch to the constant too, and I'll check for other launchers that still use the bare string.

I'm not adding a static start helper. Keeping putExtra with a named key is the smallest change, and it keeps the context?.let guard for a detached fragment as it is. While I'm here I'll simplify (this.courseType).toString() to courseType.toString(), and in the activity I'll mark the unused TabLayoutMediator lambda parameters as underscores. A test should confirm that both launch paths put the payload under the constant's key and that the detail activity reads it back.